The config manager now exposes its feature flags (DPD override, journey tracking, in-app review override) as read-only properties instead of functions. The monitoring and surprise-visit screens still call them as functions, so they no longer compile. They should read the flags in the new form and keep their current behaviour.

In this map activity, `configManager.isDpdOverride()` is read in two places. In setup it chooses between two paths. With the override on, it sends an `Init(documentId)` event and observes the view state. With it off, it observes the check-in LiveData. In the distance check it chooses between finishing with the target location as extras and saving the match through the view model. Both uses need the property-access form. The branching itself stays the same. I could add function shims back onto the config manager, but that leaves two ways to read each flag, so I'd rather update every caller. One thing still needs a look: whether the property is a computed getter or a cached value. That decides whether the distance check still sees a flag change made after `onCreate`.

The other callers need the same treatment. They are the monitoring view models and activity, the surprise-visit form activity, the form, detail and check-in view models, and `SurpriseVisitMainViewModel`. `MonitoringMainActivity` also switches from `pageProgress` to `getPageProgress()`, so I have to confirm the view model exposes it that way. Tests that stub the config manager probably need their stubs changed to the property form. They should check that each flag value still drives the same branch, for example that the override returns the matched location rather than saving through the view model.